On the fund received history screen, once more pages load past the first batch, typing a search and then clearing it drops every row that came from those later pages. The list shrinks back to what was there when the screen opened. Clearing the search should bring back everything loaded so far, and searches should cover those rows too.

FundHistoryAdapter copies the rows into snapshot and fullList in its constructor, and filter reads only fullList. When a later page arrives in onResponse, its rows go into transactions from AppData.fundReceivedList, then the adapter notifies. fullList never gets them. When the query is empty, filter clears transactions and refills it from fullList, so the paged rows disappear. The non-empty branch probably matches against fullList as well, so searches also miss those rows.

The simplest fix is to add the same page to fullList right where it goes into transactions. That keeps fullList as the "everything loaded" source that filter already trusts. I leave snapshot alone because filter doesn't read it. The comments on the fields and in filter have to say this now. One thing still needs a look: if a page arrives while a query is active, its rows go into transactions without being filtered. A test should page past 50 to at least 56 rows, apply a search, then clear it, and check that the count returns to the paged total.